Recycler configurations across the app identify the item's data-binding variable by the hardcoded integer 43. That number depends on the generated binding ids and can silently point at the wrong variable when those ids shift. Items should bind through the generated id for the `item` variable.

Right now `OrdSearchSedFragment` sets `itemId = 43` in its `createRecyclerConfig<OrdSedModelUI, ItemOrdSedBinding>` block, and the comment there says it is the data binding variable id of the item. The same literal appears in many other configs, including `SizRequestFragment`, `PeriodSelectorDialogFragment`, `AppealsSmallLayout` and `SizEquipPageFragment`. The data binding compiler assigns those ids, so 43 only works as long as the set of variable names stays the same. Adding or renaming a variable anywhere can renumber them. The adapter would then bind the model to the wrong variable or to none, and nothing fails at compile time.

The fix is to import `pro.krit.corp.app.BR` and use `BR.item`, which gives a compile-time reference that follows any renumbering. The `item_ord_sed` layout and the other item layouts probably declare a variable named `item`; I still need to check that each one does, or the build will fail. I also need to search for any remaining literal 43. A check worth pinning down is that list items still render their model data after the switch.